Logging across the app goes through several classes all named Logger, from both the `log` and `logging` packages. Callers are inconsistent and easy to mix up. All call sites, including the hotel room booking activity, should use one unified application logging class.

In this activity, `onSessionExpired` guards a debug message with `Logger.isDebugEnabled()` and then calls `Logger.debug(TAG, ...)`. It imports `Logger` from `com.utils.common.utils.log`. Other files import a `Logger` from `com.utils.common.utils.logging` that has a different API, with `isLoggingEnabled` and `logDebug`. That makes it unclear which facade a caller is using. The project is consolidating on `AppLog` in the `log` package. Here I only swap the import and the two references. The guard and the message text stay as they are, so runtime behaviour should be the same as long as `AppLog` keeps the same debug-enabled semantics. That is worth confirming.

I'm not wrapping or aliasing the old class, because a clean rename makes the remaining users easy to find. Every other file that imports either `Logger` needs the same edit, which is a codebase-wide sweep. A compile of the whole project is the real check that no reference to the old name is left. There is no behavioural test to write beyond that.